The permission table's columns never fill the table. Without a vertical scrollbar there is an empty strip on the right as wide as a scrollbar. With one, the strip is twice that wide. Columns should use exactly the visible width, minus a scrollbar only when one is actually needed.

In the resize handling of PermissionWindow, the column budget starts as the holder's client width minus the table trim, minus `vBar.getSize().x`. Then, if `size.y > area.height + permissionTable.getHeaderHeight()`, the branch whose comment says it subtracts the scrollbar width if a vertical scrollbar will be required takes the scrollbar width off again. The code comment's example shows it: 500 − 4 − 17 = 479, then 462 when rows overflow. The scrollbar is charged unconditionally and then a second time. The conditional branch already captures the intent, so I drop the unconditional subtraction. The budget becomes client width minus trim, 496 in the example, and 479 only when rows overflow. I'll update the comments to match. Deleting the conditional branch instead would wrongly charge a scrollbar that is not shown.

A test should size the holder and check the summed column widths in two cases. With few rows, the sum should equal client width minus trim. With enough rows to overflow, it should equal that minus one scrollbar width. The boundary case, where rows exactly fill the height, should not count as overflow, since the comparison is strict. Some platforms may report a non-zero `vBar` size even while the bar is hidden, and the height check covers that.